In UserTipFragment, the code that handles the silencing operations (operation types 10 and 11) keeps the adapter's selected position in a cryptic local named `selpos`. It should read clearly as the selected index so the bounds check and removal logic are easy to follow. Behavior must not change.

When operationType is 11 or 10, the handler asks the UserTipAdapter for its selected index and stores it in `selpos`. The same value is used four times. It is checked against tipList.size() and passed to tipList.get when reading contentModel, checked again before tipList.remove, and passed to remove. The abbreviation hides that it is the adapter's getSelectedIndex result, so I am renaming it to `selectedIndex`, matching the getter. I am not extracting a helper or restructuring the two bounds checks. This is only a naming cleanup, and the existing comment about checking the index before reading still applies.

The conditions stay identical: same strict less-than comparisons against tipList.size(), same objectType and operationType test, same calls to setSelectedPosition, setFooterDividersEnabled and notifyDataSetChanged. A negative index is not guarded either before or after, and I am leaving that as it is. Since nothing else in this method references the local, no other code needs updating for it. Existing behavior tests should pass unchanged.